On opening, the main screen asks at once for storage, camera and phone-state permissions, whether or not the user is about to use any of them. That is intrusive, and if the user denies it gets in the way. The main screen should open without any permission prompt. Separately, coming back from the pocket page can refresh the pocket list twice. The return should cause exactly one refresh of the pocket list, plus the to-do refresh, with no duplicate work.

Right now `doBusiness` in MainActivity builds an array of WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. If any one of them is not granted, it calls `ActivityCompat.requestPermissions` with request code 102. So every launch can show a system dialog before the user has done anything. I will make `doBusiness` empty. That lets the Manifest, PackageManager, ActivityCompat and ContextCompat imports go. Features that need the camera or storage probably have to ask for permission at the point of use. I still need to check that those screens do ask on their own, because after this MainActivity no longer grants anything up front.

For the refresh: `onRestart` already sends Event 21 and Event 12 whenever the activity comes back to the front after being stopped. The event handler has a case 16 ("口袋返回"), which sends Event 21 again. A return from the pocket page therefore sends 21 twice, once from `onRestart` and once from case 16 if that page posts Event 16. I will remove case 16 and update the `onRestart` comment to say that the Event 16 path is covered there.

One edge case is whether the pocket page ever returns without MainActivity getting `onRestart`. A dialog or transparent activity would not stop it, for example. I need to check how that page is opened. A test should confirm two things: launching MainActivity shows no permission prompt, and returning from the pocket page sends Event 21 exactly once and Event 12 once.